The bar chart designer's standalone test entry point no longer works against the current report document. It loads the demo model "rangerDemo1.cmp" and tries to select the first report, but an entry of the report list is not a plain report name any more, so the cast fails before the designer even opens. Its error logging is also wrong: failures are logged under the table designer's name, which misleads anyone reading the log and ties this class to the table report package for no reason. The demo should open again and log under its own name.

The main method of BarChartDesigner loads the demo model, asks the model's ReportDocument for getReportList(), and passes reports[0], cast to String, to setSelectedReport. That cast assumes every entry of the list is a report name. The report list now probably hands back one row per report, an Object[], with the name in the first slot. The cast on reports[0] would then throw ClassCastException before new BarChartDesigner is reached. I can fix this by treating the first entry as an Object[] and taking its first element as the name. That keeps the demo using the same list the rest of the code reads, and avoids a separate lookup just for this test harness. I still need to check getReportList to confirm the column order, so that slot 0 really is the report name and not some other field. The demo model also has to hold at least one report, or reports[0] fails whatever type it is. I accept that limit for a hand-run demo.

The five catch blocks, for FileHandlingException, ClassNotFoundException, InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException, all log through Logger.getLogger(TableDesigner.class.getName()). That looks like it was copied from the table designer. I will point all five at BarChartDesigner.class, and then the TableDesigner import is no longer used, so it goes. I should search the file for any other use of TableDesigner before I drop the import.

A useful check is that running this main against the demo model selects a report without a ClassCastException and opens the designer. A second check would confirm that a failed load logs under the BarChartDesigner logger name. The other designers probably have main methods in the same shape, so they may need the same cast fix. That still needs a look.